The tournament list loading chain calls RxJava operators by unreadable single-letter names (a, b) instead of the library's real method names. This makes it hard to follow what the load does, or to check it. The operator calls should use their proper RxJava names so the presenter reads and compiles against the normal API.

The tournament load in TournamentsPresenter gets the tournaments and combines them with the user info from getUserInfo(false) into a TournamentsData that carries the authorized flag. It waits getInitialDelay() on start and getReloadDelay() otherwise, moves to the Android main thread, and then either shows content or handles the error. All of this is written through opaque calls named a and b. The two arguments and the combining function make the first call a zipWith. The delay with a TimeUnit is delay, the scheduler hop is observeOn, and the call that takes a Consumer and an error lambda is subscribe. That is the same renaming the other presenters use.

I keep the behaviour exactly as it is. That means the same delay selection on start, the explicit Consumer<TournamentsData> cast, and the same callbacks. I am renaming only, not restructuring. Whether this subscription should go into disposables is a separate question that I leave for a later look. The imports for Consumer and AndroidSchedulers probably need to resolve to io.reactivex too. A test should check that the view gets showContent(true) and setData with a TournamentsData that combines both sources, and only after the chosen delay.